The free-talk event handler is hard to read because several members it relies on have names that say nothing about what they do. There is a one-letter method used to publish talking state and errors, a destroying flag that reads like an action, and a usage call whose name hides that it marks the start of a feature session. I want these names to state their meaning so the state handling is easier to maintain, with no change in behaviour.

Under the service lock, the handler returns early while the service is being torn down. An "off" event either stops a running talk or clears `startRequested` and publishes FALSE on `talkingState`. An "on" event either stops the engine when nothing was requested, or, when not already talking, sets `talking`, publishes TRUE on `startRequestedState`, warms up translation and reports usage. The error branch logs the message, publishes it on `lockHelper` and stops the talk. The publishing calls all go through a method called `i`, which is unclear. These handlers probably run off the main thread, so the LiveData name `postValue` fits what the call should be. I rename the flag to `isDestroying` so it reads as a state check, and the usage call to `startFeature(1)`, since it probably opens a usage session that `stopFreeTalk` closes later.

This is a rename only, so the main risk is that a renamed member does something slightly different. I still need to check that `i` really posts asynchronously rather than setting the value synchronously, and that `recordUsage` and `startFeature` are the same operation. The declarations in `FreeTalkBgService` and the usage manager have to change too, along with every other caller. The name `lockHelper` is also unclear, but I leave it alone here. Tests should confirm that an error posts its message and stops the talk, that "off" with a pending start posts FALSE, and that "on" with a pending start posts TRUE and starts usage tracking exactly once.